The binding classes, SpotlightItemBinding among them, use the unclear types a_2 and b_2 from a package named a2. Nobody can tell what contract they fulfil or what the child lookup does. They should use the standard AndroidX view-binding interface and lookup helper, so they read and link like ordinary bindings.

SpotlightItemBinding implements a_2 and finds its one required child, the SpotlightCaution under ViewIds.spotlightCaution, through the static call b_2.a(rootView, id). A null result breaks out of the missingId block. These names say nothing. The class exposes a LinearLayoutCompat root, so a_2 is probably the view-binding contract, and b_2.a a child-view finder. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping local aliases or writing a wrapper would only hide the standard types again.

The same pattern appears in the expense, dynamicform and history binding classes. Each has the same imports and one lookup, so I change them all together. Other bindings probably need the same edit, and I still need to check that nothing else imports a2. The missingId flow and the null check stay as they are. A test should inflate the layout and confirm bind returns a binding whose child is non-null. It should also confirm that a root missing spotlightCaution still fails with the missing-id exception.